When the scanner screen is paused, the scan-line animation over the crop grid keeps running forever. It repeats infinitely and is never stopped, which wastes work and may leak the view or fragment. The animation should stop whenever the scanner fragment pauses.

Right now the fragment builds an ObjectAnimator inside a posted callback, sets it to repeat INFINITE with RESTART mode, starts it, and then drops the reference. In onPause it shows previewMask and calls stopScanner(), but nothing can reach the animator to stop it. So it probably keeps ticking after the fragment is in the background. That keeps animating cropViewGrid and holds references to it, and each resume that runs the setup again likely stacks another endless animator on top.

The fix is to keep the animator in a field when it is created, then in onPause cancel it and set the field to null. The null check covers two cases: the post callback may not have run yet, or onPause may be called twice. Clearing the field means the next setup creates a fresh animator. A test should check that after onPause no animator is left running on the grid, and that a pause/resume cycle leaves exactly one running.